Photos whose EXIF orientation is one of the mirrored codes come out wrong. Those are flip horizontal, flip vertical, transpose and transverse. They do not get the quarter- or half-turn they need, so a mirrored portrait, for example, shows sideways. Each mirrored code should be read as the rotation its code carries, so these pictures display upright like ordinary rotated ones.

In ImageLoader, the orientation read from ExifInterface is turned into degrees by a chain of ifs. The chain only knows ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. Any other value keeps its raw tag number. That means the four mirrored codes reach the rotation logic as numbers like 2, 4, 5 or 7 instead of as degrees, and the image is turned wrongly or not at all. The fix is to fold each mirrored code into the branch for its rotation. FLIP_HORIZONTAL joins normal (0), TRANSVERSE joins 90, FLIP_VERTICAL joins 180 and TRANSPOSE joins 270. I keep the chain as it is rather than bringing in a lookup table, so it matches the other places that do the same mapping. The mirror itself is not applied; only the rotation is fixed.

The same chain is copied in LoadImageTask and ImageDetailFragment, so they need the same edit, and their comments should stop saying mirrored codes stay raw. A failed EXIF read still leaves the caught-IOException path as it was. A test should open a JPEG tagged ORIENTATION_TRANSVERSE and check that the current view's rotation is 90.